The button on a feed post's author card just says "Reply", which doesn't tell people what kind of reply they'll be making. It should say "Video reply", keeping the count of existing replies when there are any. The feed pager should keep behaving as it does now.

In AuthorCard the button beside the viewer's StudioAvatar shows "Reply · $relationCount" when relationCount is above zero, and plain "Reply" otherwise. Replies on this card are probably recorded videos, while other places in the app may offer voice or text. So I'll change only the wording to "Video reply", keeping the same " · count" suffix, the same greater-than-zero check, and the same styling. Any UI test that finds this button by its text has to switch to the new label, and a test should check both forms: the bare label and the one with a count.

In FeedPager's non-club branch, FeedPagerPageContent(...) is currently passed straight as VerticalPager's pageContent argument. I'll build it once into a local value and give VerticalPager a trailing lambda that calls page(this, index). The pager state, modifier and page rendering stay the same. This probably fits the lambda-with-receiver type better than passing the function value directly, but I should check that it compiles.